The timetable presenter drives its screen through calls tied to the old layout: separate day and week loading indicators, a date picker, an "error" and a "cache warning". The screen now has a single loading state, pull-to-refresh, tabs, a general message and a notification bar, the same set the other list screens use. The presenter should drive that contract so the timetable behaves like the rest of the app.

Today the presenter's hideLoading calls showDayLoading and showWeekLoading and then disableDatePicker. onRefreshStarted undoes those and calls hideRefreshing. The error path first runs onRefreshStarted so nothing keeps spinning, then calls showError with the mapped text. showCachedData calls hideCacheWarning when the timestamp is null. Otherwise it passes the formatted date and time into the cache-warning string and calls showCacheWarning. The screen no longer has a day/week split or a date picker. It has one loading indicator, a refresh control and tabs, the same vocabulary that SelectView uses: stopRefreshing, enableRefresh, disableRefresh and showMessage. I move the presenter onto that contract rather than keep the old names and translate them in the activity, which would only hide the mismatch.

The mapping stays one-for-one within each presenter method. The two loading calls become showLoading or hideLoading. Disabling the date picker becomes disabling both refresh and tabs. hideRefreshing becomes stopRefreshing, showError becomes showMessage, and the cache warning becomes the notification. The ordering in the error path has to survive, and so does the null check in showCachedData. It is unclear why the presenter's own hideLoading turns loading on, which is worth a separate look. The comment about re-enabling the date picker is now stale and needs a look. The activity implementing the screen, and any test doubles of it, have to implement the new methods. A test with a mocked screen should check that indicators are cleared before showMessage on error, and that hideNotification is called for a null timestamp. It should also check that showNotification gets the string formatted with the date and then the time.